Our analytics trackers build events through several different entry points: Event.Builder here, Event.newBuilder and a top-level EventBuilder import elsewhere. We want every tracker, including the GDPR one, to use the single builder the analytics event API now exposes, with event names and parameters unchanged.

Right now GdprAnalyticsTracker builds each event with Event.Builder and a fixed name: gdpr_screens_closed, gdpr_lat_state_changed and gdpr_applies_changed. It lets the relevant EventContributor providers add fields inside apply, then calls build() and send(analytics). The applies event deliberately takes fields from both consentInfoProvider and regionSourceProvider. The problem is only the construction spelling. The codebase mixes Builder, newBuilder and a top-level EventBuilder. I'm standardising on the builder nested in Event, Event.EventBuilder. I could add a typealias or keep the old names as shims, but that would preserve the three spellings I'm trying to remove.

The main risk is typing. contributeEvents receives the builder as this, so its parameter type has to accept the nested builder. I still need to check the EventContributor signature for that. The same rename applies to the other trackers: ScreenshotAnalytics, ScreenTimeLogger, AdModuleEvents, AnalyticsTracker, AdSpentReporter, OnboardingTracker, DcProgressTracker, the other GdprTracker, and the import in the norlatix file. A test should confirm that each GDPR event still goes out under the same name with the same contributed fields, and that gdpr_applies_changed still carries both the consent fields and the region-source fields in one event.